The customer benefits screen singleton still types its cached composable lambda as the concrete ComposableLambdaImpl class. The shared lambda factory and neighbouring screens work with the public ComposableLambda interface. The field should use that interface, so the screen keeps building and stays consistent with the other screens.

CustomerBenefitsScreenSingletons holds one static field, lambda1. It is created through ComposeLambdaFactory.composableLambdaInstance with the fixed key -2001388164 and the lambda_1 singleton instance. The field and the import are both declared as the implementation class ComposableLambdaImpl. The code around it is moving away from concrete compose internals, as the customer benefits screen swapping its theme and colour types suggests. Tying the field to the impl class couples this file to an internal type. It probably breaks if the factory's declared return type is the interface. The simplest fix is to change the field's type and the import to ComposableLambda and leave the factory call alone. I do not cast the result back to the impl.

The key, the INSTANCE argument and the trailing false flag stay exactly as they are, so lambda identity across recompositions is preserved. Any callers that read lambda1 and rely on impl-only members still need a look. A compile check of the feature module is the main test. A screen test should confirm the lambda still renders.